Across the Robolectric activity tests, every "open the page that was just launched" step repeats the same lookup of the next started intent and the build of the target activity. The duplication is noisy and easy to get subtly wrong. I want one shared way to launch the started activity, used consistently by every test.

Today each helper, such as `open()` in `ShotVideoActivityTest`, fires the launch through a `UrlSchemeProxy` builder, a click, a `UrlScheme.toUrl` call or a web view's download listener. It then calls `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. That chain appears in many test classes, sometimes more than once in a class. It also never checks that the intent it took actually targets `X`. I'll route all of these calls through a single static helper on `ServerRule`, `started(from, X.class)`, which the tests already depend on. That places the intent check and the activity setup in one spot.

The helper is declared to throw a checked exception. So `open()` and every test that calls it need `throws Exception`, including `recordsInSectionsAtTheChosenSpeedAndHandsTheVideoToTranscoding`. Imports that no longer get used, such as `shadowOf`, should probably be dropped where no other use of them remains. The existing tests keep their assertions. They should go on passing, which shows the helper still builds each activity correctly.